The Handler in the registration screen switches on bare integer message codes: 0 and 1 for Bluetooth disconnect and connect, 6 for machine/WiFi data, 1005 and 1006 for the register-code and register-user replies, and 1020, 1022 and 1023 for server timeout, no network and server-connect failure. The Bluetooth receiver also posts raw 0 and 1. These numbers are repeated across many activities, so it is hard to see what each case means and easy to pick a code that clashes. The screen should use the same named message codes as the rest of the app, with no change in behaviour.

Today the registration activity's handler, inside its isInpage check, dispatches on literal values of msg.what. Case 0 clears ParmUtil.isConnectBle and shows the Bluetooth-closed tip. Case 1 sets the flag and shows the connected tip. Case 6 reads msg.obj and clears ParmUtil.isConnectWifi when it equals "BREAK;". Cases 1005 and 1006 close the progress dialog and handle the uid/image and registration replies. Cases 1023, 1020 and 1022 close the dialog and show the server-error, timeout and network-error strings. The broadcast receiver builds Messages with what set to 0 on ACTION_ACL_DISCONNECTED and 1 on ACTION_ACL_CONNECTED. Nothing in this file ties these numbers to their meaning except the Chinese comments.

I am replacing every literal with a named constant on ParmUtil. That class already holds the shared connection state and is used as the common place for these values across the app: BLE_CLOSE, BLE_CONNECTED, REC_MACHINE_DATA, GET_REGISTER_CODE, REGISTER_USER, ERROR_CONNECT_SERVER, SOCKET_TIME_OUT and ERROR_NETWORK. The other option is private constants in each activity. I reject it because the same codes travel between the communication layer and several screens. The recharge, change-password and classify screens receive the same treatment, so one shared definition is the only way the senders and receivers stay in agreement.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, namely 0, 1, 6, 1005, 1006, 1023, 1020 and 1022, or messages posted by code that still uses numbers will stop matching. The constants must also be compile-time static finals, because Java only accepts constant expressions as switch case labels. No two of them may share a value, or the switch will not compile. I will compare ParmUtil's definitions against these numbers one by one. Whatever posts 1005, 1006 and the error codes, probably the network helper, still needs a look to confirm it uses the same constants or the same values. The case bodies, the comments and the isInpage guard stay as they are.

A test should check that each ParmUtil constant keeps its expected numeric value. It should also send each named code to this handler and check that the flags and toast strings come out as before, in particular that REC_MACHINE_DATA with "BREAK;" clears isConnectWifi. Finally, it should fire both ACL broadcasts and confirm they reach the BLE_CLOSE and BLE_CONNECTED branches.